The video-ad adapter still points at a delegate class and method whose names are unclear and no longer match the checkin activity it reports to. Code that uses the adapter imports it from the wrong package. The project should build, and load results should still reach the activity unchanged.

Today `VideoAdAdapter` keeps a `hfpncw9` delegate and forwards `onResponse(isLoad, callback)` to the method `ᣡ`. Neither name says what it does. The class that should receive this callback is `NpPreWithdrawActivity` under `com.alipay.sdk.m.checkin`, and its handler is `onBindResult`, which takes the same boolean and string. So I'll change the import, the field type, the constructor parameter and the forwarding call to point at that class. A shim that keeps the old type alive would only keep the unclear names around, and a direct retarget is cleaner. The arguments pass through as they are, with no null check or changed meaning.

The adapter declares `package app.support`, but at least one caller still imports `app.sdk.VideoAdAdapter`, so that import has to point to `app.support`. Other callers probably need the same fix. I still need to check the adapter's other overrides for further uses of the old delegate methods. A test should check that `onResponse` passes both `isLoad` and `callback`, unchanged, to `onBindResult`.